GroupManager keeps its per-domain group cache in a small cache type that belongs to IndexGroup. Its app-config lookup goes through a fetch path that the config service is moving off. The cache should use the standard AndroidX LRU cache at the same size, and app config should come from the config service's current fetch call.

Right now domainGroupCache is an IndexGroup.Cache<String, GroupObject> with a capacity of 8. That ties GroupManager to a helper that lives on an unrelated type. I'll replace it with androidx.collection.LruCache at the same capacity of 8. This is a standard bounded cache with the same key and value types, so it's less to maintain than keeping IndexGroup's cache alive. The call sites still need checking. LruCache uses get, put and remove and rejects null keys and null values, so any use that passes a null domain or stores a null group has to be guarded. The eviction order should probably match what the old cache did, but I need to confirm that.

retrieveAppConfig currently calls configService.fetchAppConfig. I'll switch it to fetchAppConfig2 and keep the same ResultCallback2<AppConfig> callback and logging. I don't know yet whether the two fetches differ in caching or error behaviour, so I'll check that before relying on it. Related callers elsewhere are also moving to getDefaultGroupObject. A test should check that the cache still holds eight entries and drops the least recently used one when a ninth is added, and that retrieveAppConfig passes both the result and any error to the callback.